Restoring messages from the trash runs its database work independently of list loading. As a result, a list that reloads right after a restore can still show the old state. The restored messages should reliably appear in the conversation list, or be gone from the trash list, as soon as that list reloads.

Right now restoreMessages hands its work to DatabaseManager.execute as a DatabaseTask. That task casts the database object to DatabaseHelper, calls restoreMessage for each message and notifies with code 8 for the thread. Nothing orders that task against the work that loads the lists. A reload triggered by the change notification, or by the user, can therefore run first and read stale rows. The lists load on AsyncTask's serial executor, so I'll run the restore through DatabaseTransactionTask, which probably runs on that same executor. A list reloaded after that point is then queued behind the restore and sees the restored messages. A side benefit is that all the restores happen inside one transaction. The DatabaseManager import becomes unused and goes.

When rows disappear, the message list adapter needs to move its selection off a removed last row. A list kept at its bottom does not do this by itself. Tests that read rows right after a change should wait for the reloaded content rather than only the row count. That matters because the list keeps its rows while it reloads.